When a lateinit property such as `epubSettings` or `ttsEventListener` is read before it is set, the click listeners fail through an unclear helper, `qa.l_2.k`. That makes the failure path hard to read and reason about. These call sites should plainly call Kotlin's standard intrinsics, so that readers and stack traces show the uninitialized-property failure directly.

Each guard in this listener checks a lateinit-backed field. The fields are `activity.epubSettings` in two branches and `fragment.ttsEventListener` in a third. On null, each guard calls `qa.l_2.k` with the property name and then `throw null`. The helper's purpose is unclear from its name. Other call sites pair `qa.l_2.k` with `f` and `a`, in positions where the standard `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual` are expected, so it probably corresponds to these intrinsics. I want `kotlin.jvm.internal.Intrinsics` named directly instead. I am keeping the existing call structure rather than restructuring the guards. The trailing `throw null` stays because Java needs it for definite flow even though the intrinsic always throws. The property-name strings stay the same.

The same substitution runs across the other listeners: `ClickHandler`, the login listeners, `ClickActionListener`, `ActionClickListener`, `MainDialogClickListener`, and `LaunchDialogClickListener`, where it also covers the `f` and `a` forms. Any remaining `qa.l_2` references elsewhere still need a look. The helper itself stays until nothing uses it. A test should open the EPUB and TTS paths with the fields unset and check that an `UninitializedPropertyAccessException` naming the property is raised.